The payments repository has fallen out of step with the rest of the My Account payments code. The API service it calls now exposes different endpoints, and the PayPal billing-agreement create and confirm calls must send a request body that names the PayPal REST tokenizer and carries the device's PayPal client metadata ID. Today the repository sends neither. Saved and stored cards also still come back as the old OTP card model, not the domain credit-card entity the rest of the module expects. The repository needs to compile against the current service, device-data provider and source interface so that PayPal linking and card listing keep working.

Right now `PaymentsRepository` implements `PaymentSource` on top of `PaymentsApiService`, `OtpMapper` and a `PaymentsResult` object held as `magnes`. It creates a PayPal agreement with a bare `createPayPalBillingAgreement()`. It confirms one with `confirmPayPalBillingAgreement(payerId, token)`, lists agreements with `getBillingAgreements()` and lists cards with `getCreditCards()`. `saveCard` and `getStoredCards` return `OtpCardModel`. Nothing in the file reads from `magnes`, so the device metadata never reaches the backend.

The need comes from the surrounding code moving on. The service now has `createBillingAgreement`, `confirmBillingAgreement`, `getBillingAgreement` and `getStoredCreditCards`. The create and confirm calls take request models and not loose parameters. The device provider is now `MagnesResult`, which exposes `getPaypalClientMetaDataId()`. `apiCall` lives under `app.network`. The source interface probably now declares `CreditCard` as the card type. So I swap the imports and the constructor type, change both card-returning signatures to `CreditCard`, and rewire each call.

For the PayPal calls I build a `BillingAgreementRequestModel("Paypal_Rest_Api", magnes.getPaypalClientMetaDataId())` and a `ConfirmBillingAgreementRequestModel(token, payerId, "Paypal_Rest_Api", metadataId)`. The old confirm call took payerId first and token second. The new model takes token first, so I still need to check the model's constructor order, or a swap will go straight through to the backend. Named arguments would make this clearer. The tokenizer string matches the exact value that `getPayPalAccounts` already checks when it maps entries to PAYPAL, so the create/confirm side and the listing side agree. I call `getPaypalClientMetaDataId()` fresh on each request rather than caching it in the repository, because the ID is tied to the current device session.

The response handling stays as it is. An approval URL still falls back to an empty href when `links` is null or has no "approval_url" entry. The payer name still builds from its parts as before. Stored cards still pass through `mappings.map`, and the expiry is still sent as unpadded strings. That means `OtpMapper.map` must now produce `CreditCard`, and whatever `saveCard` returns through the mapper must match, so the mapper probably changes alongside this file. The callers of `PaymentSource`, and the DI wiring that builds the repository with a `MagnesResult`, still need a look.

A test should mock the service and `MagnesResult`. It should assert that create and confirm receive request models with "Paypal_Rest_Api", the stubbed metadata ID, and token and payerId in the right fields. It should check that `getStoredCards` maps every item from `getStoredCreditCards` to `CreditCard`. It should also confirm that the empty-href fallback and the tokenizer-to-PAYPAL mapping still hold.